When session provisioning times out, TimedFetcher reports the failure through the old logger and a session-specific failure type. Timeout failures should be logged as errors and returned as the provisioning failure result that callers of createSession now expect.

Today TimedFetcher wraps provisionLambda in withTimeoutOrNull. On timeout it calls client.log on a Logger4 and returns SessionFailure(ErrorType.Timeout, cause = ""). The collaborators it takes, Logger4 and ApiClient3, probably no longer match what the rest of the provisioning code uses. A timeout is a failure, so it should go through an error-level call rather than a plain log. I am moving the constructor to Dispatchable7 for the logger and SessionNetworkClient for the store. The timeout branch then calls logError and returns ProvisionFailure with a message argument instead of cause. I am swapping types rather than adapting the old logger, because the return type has to be the one that AbstractConfig consumers handle.

Both tag and message stay empty strings. The timeout window and the null-on-timeout path through run do not change. Whatever constructs TimedFetcher, probably a DI module or factory, has to pass the new dependencies, and that still needs a look. A test should check two things when provisionLambda outlasts timeoutMillis: the result is ProvisionFailure with ErrorType.Timeout, and logError is called once. It should also check that a result arriving in time is returned unchanged.